In the login-result advice of FacebookLoggerAspect_v3x, a local result variable is declared and set to Unknown, then overwritten with Failed in a single case, only to be passed straight on. This indirection hides what is actually reported. The tracking calls should pass their value directly, so the code is easier to read. Logged behaviour must not change.

Right now the advice calls pjp.proceed() first and then switches on resultCode. It declares opResult as FacebookUtils.OperationResult.Unknown. On ACTION_RET_LOGIN_SUCCEED it only calls FacebookUtils_v3.setLoginStarted(). On ACTION_RET_LOGIN_FAILED it sets opResult to Failed and calls trackLoginFinished(opResult, "UNKNOWN"). The Unknown value is never read, because no other case uses opResult. The variable only adds noise, and it suggests other outcomes are tracked here when they are not. I'll pass FacebookUtils.OperationResult.Failed straight to trackLoginFinished and drop the local.

I'm keeping the comments about reporting failure directly and about other codes, logout included, reporting nothing, since they still describe the behaviour. The same cleanup fits the other places where a value is assigned and returned on the next line, such as the executeAsync advice and the helpers that read the "request" field. Those can be simplified in the same way. There is no logic change, so a test only needs to pin down that a failed result still leads to a single Failed report with user id "UNKNOWN", and that success still only marks login as started.